The player's per-title state stores the details page's title, poster, type, score, class and subclass under names that describe something else entirely: cid, audio language and track, cover image, share and page URLs, channel name and id. The details model keeps matching alias getters that hand back, for example, the poster as "audio language" and the subclass name as "channel id". Anyone touching the favourite flow has to decode these mappings by hand, and it is easy to pass the wrong value. The state should carry these values under names that say what they are, with behaviour unchanged.

Right now PlayerState holds eight strings for the details page: cid, audioLang, audioTrack, coverImage, shareUrl, pageUrl, channelName and channelId. The names come from the alias getters on DetailsItem, and those aliases say what really goes in: getCid returns name, getAudioLang returns img, getAudioTrack returns type, getCoverImage returns vote, getShareUrl returns classId, getPageUrl returns className, getChannelName returns subClassId, and getChannelId returns subClassName. Nothing in the player is about audio or channels. The fields are just the details item's own data under borrowed labels, and the local-task path in the activity confirms it by storing the raw_tvname bundle value as the "cid".

The problem is readability and the risk of mix-ups, not behaviour. The favourite call in the title control fragment passes audioTrack, coverImage, shareUrl, pageUrl, channelName and channelId in a fixed order to addCollect. To check that call you have to know that "coverImage" is the score and "channelName" is a subclass id. I want PlayerState to use the details item's real vocabulary: detailsName, img, detailsType, vote, classId, className, subClassId and subClassName. Each keeps the same getter and setter pair and the same String type.

I could keep the PlayerState names and add comments, or keep the DetailsItem aliases as a bridge. Both leave the misleading names in place, and the aliases are exactly what let the confusion spread. So I rename the fields in place and drop the aliases from DetailsItem, including the ones PlayerState doesn't mirror, such as getSourceId, getDetailImage, getIdentKey, getHeight, getImgAddr and getPlaylistSize. Callers then read getType, getImg, getVote, getClassId and so on directly. The favourite path's getSourceId becomes getType, which returns the same value.

Behaviour must stay identical. In resetAll, detailsName is cleared where cid was, and the other seven fields are cleared in the same block as before. resetSession does not touch any of them. I'll reword its javadoc so the list of kept fields uses the new names, including details name, img, detailsType, vote, and the class and subclass ids and names. The activity's title assembly still joins the episode name with the stored details name when the index count is empty, and it still uses the tv name for history types 1 and 2. That code only reads through the renamed getter. The episode model's own getters change in the same sweep, but that is a separate rename.

Every setter call for the old names has to move too. The activity's setTaskInfo is one. Whatever fills audioLang, coverImage, channelName and the rest from a DetailsItem probably goes through the removed aliases, and each site still needs a look so that each value lands in its matching new field and isn't shifted along by one. The favourite call has to keep passing arguments in the same order, now with detailsType, vote, classId, className, subClassId and subClassName in the places of the old names.

A test should pin the values, not the names. Fill PlayerState from a DetailsItem, trigger the favourite action on both branches, and check that addCollect receives the name, image, type, vote, class id, class name, subclass id and subclass name in the same positions as before. It should also check that resetAll nulls all eight renamed fields and that resetSession leaves them as they were.